Two kinds of search results crash the screen when the data is incomplete. A brand result whose series group has an empty list should still show its brand card, just without tabs. A picture result whose image has no proportion should still be drawn, with its cover falling back to 16:9 like other unusable proportions. Missing fields in the feed should not take down the whole search page, so both cases need to degrade gracefully and be covered by tests.

In CarImageSingleViewHolder the cover height comes from Double.parseDouble on the first image's proportion. That call sits in a try that catches only NumberFormatException. A malformed string is caught, and the code below falls back to 16:9. A null proportion is different: Double.parseDouble(null) throws NullPointerException, which escapes the catch and crashes the bind. The smallest fix is to catch NullPointerException in the same multi-catch, so a missing proportion leaves `proportion` unset and takes the existing 16:9 path. An explicit null check before parsing would also work. Widening the catch keeps one path for every unusable value and leaves the fallback logic where it already is.

The brand card is a separate failure. When SearchMasterCardView.setData gets a SearchMasterBean whose only serialList group has an empty list, it probably assumes at least one series and indexes into it while building tabs. That code still needs a look. It should show the brand name and skip the tabs when no group has any series, instead of reaching into an empty list.

The tests should pin down behaviour, not internals. For the card, I build a brand with id "121", name "新锐" and one group "在售" with an empty list. I call setData and assert that the card's texts contain "新锐". For the picture, I inflate search_image_one_item and bind a SearchResultImage with one image that has a url but no proportion. I then check that the layout params of search_iv_sd_art_pic satisfy height == width / 16 * 9. Writing it in that integer form matches how the fallback probably computes the height.